The landing screen can crash or come up half-initialised when a new fragment instance reattaches to a view model whose reload flag is already cleared, such as after recreation. The screen should always set itself up and show its category tabs once, never duplicated.

In onViewCreated, setUpUI runs only when viewModel.isReloadView is true, and the flag is then cleared. The adapter is assigned only inside that setup, yet setUpEvents runs on every call. When a fresh fragment instance gets a view model that outlives it, the flag is false, so the adapter stays unassigned and setUpEvents probably touches an uninitialised lateinit property. I widen the condition to also run setup when ::adapter.isInitialized is false. I move setUpEvents inside the same branch so events are wired only alongside the adapter they depend on. Resetting the flag in the view model instead would rebuild everything on every view recreation, which is what the flag exists to avoid.

Since setup can now run in more cases, loadCategory returns early when tlCategories already has tabs. Otherwise tabs could be added twice and break the rule that a tab's position matches its index for filterCategory. A test should create a new fragment against a view model with the flag already cleared and check that there is no crash and that each category appears as exactly one tab.